Photos attached to reports are scaled so that their shorter side ends near 1024 pixels, which leaves the longer side larger than intended. A 3000x2400 photo comes out at 1280x1024. The cached copy should fit within 1024 on both sides, with its proportions kept and no upscaling, so that files stay small.

Today the scale factor is the minimum of 1 and the larger of the two ratios, SCALED_IMAGE_MAX_SIZE over width and SCALED_IMAGE_MAX_SIZE over height. Taking the larger ratio fits the shorter side to the limit and lets the longer side overflow. The comment spells this out: a 2048x1536 sample becomes 1365x1024. The bitmap passed in is already subsampled by decodeSampledBitmapFromStream, so the problem lies only in this final scale step. The fix is to take the smaller of the two ratios, which fits the longer side to 1024, and to keep the outer Math.min(1f, ...) so that small images are never enlarged.

Square images come out the same either way. The product is cast to int, so dimensions are truncated. The comment needs rewriting to match: 2048x1536 gives a scale of 0.5 and a result of 1024x768. The existing test with a 3000x2400 source should expect 1024x819 instead of 1280x1024, and its name should say the longer side is 1024.